The twin spell no longer fits the battle and spell APIs it builds against. The listener that places new units now talks about front and rear lines and the opponent's front instead of pending, visible and hidden lists. The spell base class now declares a lore resource accessor rather than a slot index. The spell's buff collection also has to be iterated with an explicit element type. Bring the twin spell in line with these APIs so that a successful cast still creates a copy of the matching unit in the right place.

Today, on a successful roll (1 to 100, at most statValues[0] plus ten times the level), the spell walks this.buffs and picks the unit whose getStats() is the very instance passed in. It then creates a new BattleUnit from that unit's stage and player. If the owner is stopped, the copy goes to addPendingUnit whatever its visibility. Otherwise a visible source goes to addVisibleUnit and a hidden one to addHiddenUnit. Those listener methods are being replaced: the pending case maps to placeOpponentFront, visible to placeUnitFront and hidden to placeUnitRear. ResurrectionSpell uses the same mapping for its owner-stopped and visible branches. I keep the branching exactly as it is and only swap the targets. I also reword the comment so it speaks of the opponent's front line and of front or rear lines rather than lists. Whether "pending" really meant the opponent's front is probably the intent of the new API, but I should confirm it in the listener.

The loop also needs an explicit cast of this.buffs to ArrayList<BattleUnit>. DirectedAssaultSpell does the same for both items and buffs, so the field's declared type in TimedSpell probably no longer carries the element type. I could change the field's declaration instead, but that touches every subclass. Casting locally matches what the sibling spells do. The override getSlotIndex becomes getLoreResId, which also fits what it returns, this.loreRes. If I leave it unrenamed, the @Override no longer compiles against the base class.

Edge cases stay as they are: the comparison is by reference, so a unit with equal but separate stats is not copied. From level 4 the threshold reaches 100 or more, so the cast always succeeds. A test should pin the three placement outcomes: a stopped owner goes to the opponent's front for both visibilities, a visible source goes to the front and a hidden one to the rear. It should also check that only the reference-equal unit is copied and that getLoreResId returns the lore resource.